The library's fragments no longer build against the current shape of the helpers and views they use. ProductsFragment, along with LatestIssuesFragment, SpringboardFragment and BookmarksFragment, still calls these collaborators through their old accessors, holder objects, utility classes and named arguments. Cover clicks can now carry no catalog entry, and the news paywall may be absent. The fragments need to compile again and behave as before: news headlines, issue grid sizing, pull-to-refresh, scroll reset and cover clicks. A cover click with no entry should do nothing rather than fail.

ProductsFragment sets up a headlines view, news access and a news feed provider when a feed URL is configured. It loads issues through a MultiProductLoader, wires the progress receiver to the latest-issue interactor, and sizes the grid from the covers of the first issues. Today every one of those touch points except the news feed provider lookup uses a calling style that the collaborators no longer offer. It sets properties on HeadlinesView, LatestIssueViewContainer and the grid layout manager that now want setter calls. It calls setter methods on MultiProductLoader and ProgressChangeHandler that are now plain properties. It reaches through UIUtils and ImageLoading as if they were classes holding static helpers. It calls MultiEntitlementsProviderHolder.getMultiEntitlementsProvider(). It passes runIfInternet an argument named action.

The root cause is not a logic bug. The signatures on the other side have moved. So I adapt each call site to the form the collaborator now exposes. I will not add shims or keep the old names alive. Matching the current API directly keeps one way of calling each thing across the module, and the sibling fragments get the same treatment. In practice that means: setListener and setImageLoaderFactory on the headlines view. setHeadlinesVisible on the container. setMaxColumnWidth on the layout manager. Property assignment for the loader's listener and the receiver's simpleListener. Direct access to multiEntitlementsProvider on the holder. The top-level scrollRecyclerViewToTop and maximumSizeForCoverThumbnail functions. The run parameter name for runIfInternet, with the trailing lambda still acting as the offline branch that stops the refresh spinner.

Two changes carry real behaviour. The interactor's onCoverClick now declares a nullable CatalogEntry, so the override has to match. I return early when the entry is null instead of forwarding it, because issueSelectedCallback expects a real entry and there is nothing sensible to open. newsPaywall becomes nullable too. I still need to check its readers elsewhere in the fragment and any subclasses, since they must now handle a missing paywall.

Visibility moves as well. newsAccess goes from protected to internal, keeping its private setter, probably so other code in the module can read it. That widens access within the module and narrows it for subclasses outside it. In the sibling files, LatestIssuesFragment and SpringboardFragment turn getPosition() into a position property. SpringboardFragment's issuesLoader becomes internal, and BookmarksFragment becomes internal. LatestIssuesFragment also renames the argument to accessEntitlements and builds its combined secondary product array with spreads. I should confirm that nothing outside the module relied on those public members.

The edge cases are mostly unchanged. The headlines view only exists with a feed URL, so the non-null assertions stay inside that branch. When no news-feed factory is registered, the provider stays null and the image loader is never set. calculateMaximumColumnWidth still averages over at most MAX_NUM_ISSUES covers, treating a missing cover size as zero. Only the helper it calls is reached differently. The pull-to-refresh lambda should still sync the library when online and clear isRefreshing otherwise. The named-argument rename must not swap the two branches.

For tests, compiling the module is the first gate. Beyond that, I want onCoverClick with null to leave issueSelectedCallback uncalled, and with a real entry to pass the entry and the cover image view. Pull-to-refresh should clear the spinner without a connection. calculateMaximumColumnWidth should produce the same averages as before for a few lists of cover sizes. resetScroll should still bring the grid back to the top.